Our list-presizing code calls a local helper, CollectionSizes, in several different ways. Some call sites use sizeOrDefault(x) and others use collectionSizeOrDefault(x), and the fallback capacity for non-Collection iterables is hidden inside the helper. This applies to the feed mapper, the poll parsing, the login and follow-interest handlers, and the reaction updater. We want every mapping site to presize its ArrayList through the standard Kotlin collections helper and to state the default capacity of 10 at the call. The mapping output must stay exactly the same.

In mapFeed, every ArrayList is presized with CollectionSizes.sizeOrDefault on the collection it is about to walk. There are four of them: the top-level feedItems, the koo list of a FeedDetailKoo being rebuilt, the uiKoos list built from the copied FeedDetailKoo, and the NewsFeedItem items. FeedItemMapper calls CollectionSizes.collectionSizeOrDefault with a single argument instead, so one concept has two spellings and a fallback value that nobody can see at the call. The capacity only sets how much is allocated up front. The loops still add every element in source order, and that is what the mapped feed depends on.

I plan to call CollectionsKt.collectionSizeOrDefault(x, 10) directly everywhere rather than making CollectionSizes the single canonical wrapper. The Kotlin stdlib function is already on the classpath, it takes the default explicitly, and it returns the real size when the iterable is a Collection. That removes a layer of indirection instead of adding one more convention to follow. I use 10 because it matches what the stdlib's own map uses. I assume the old helper used the same fallback, but I should check that before relying on it. Since only capacity is affected, a different fallback could never change the contents of any list.

Wherever CollectionSizes is still used, including the FeedItemMapper image, mlk-language and super-liker lists, Poll, LoginResponseHandler, AppInstantCheck and KooReactionsUpdater, those sites need the same swap. Each of those files also needs to import kotlin.collections.CollectionsKt and drop any CollectionSizes import that is left unused. Whether CollectionSizes can be deleted afterwards still needs a search across the project. For tests, the mapper should produce identical lists for empty inputs, single items and multiple items. A FeedDetailKoo preceded by a FeedDetailSectionStart should keep its first-koo header flag, and news koos should map one to one in order.